Turning a server call's answer into an ApiState in a LiveData is written out separately in several places: a private helper in the account service, another in the business module, and another in the splash view model. A shared ApiStateCallback also exists. The copies have drifted apart. Some run a session update on the main thread before publishing Success. Others just post the value and have no hook. I want one shared behaviour everywhere. A Success should reach observers only after any follow-up work, such as starting or updating the session, has already run. Errors should arrive as before.

Right now AccountService has a private generic `callback(liveData, onSession)` that returns an anonymous ApiCallback. In onSuccess it posts to the main looper's Handler, runs onSession with the response, and then sets `liveData.value` to ApiState.Success. In onError it calls postValue with ApiState.Error. login passes a hook that calls `AppSession.start(it, remember)` and fetchProfile passes one that calls `AppSession.update(it)`. Every other method uses the no-op default. BusinessModule has a near-identical `request` helper that also creates the LiveData starting at Loading. SplashViewModel's `send` creates a LiveData the same way, but it posts both Success and Error with postValue and has no hook. The shared ApiStateCallback matches that weaker form: postValue on Success, nothing else.

The problem is the drift, not one broken call. The order matters. When login succeeds, an observer that reacts to Success expects AppSession to already hold the new user. The hook-and-main-thread version guarantees this because the hook and the setValue happen in the same posted block. The postValue-only variants cannot carry such a hook, so anyone who later adds follow-up work there would have to reinvent the Handler dance. Every copy is one more place to get that order wrong.

I'll make ApiStateCallback the single implementation. It takes an optional `onResult: (T) -> Unit` that defaults to doing nothing. On success it posts to the main looper, runs onResult, and then sets the value. Errors still go through postValue. For callers that build their own LiveData, which are BusinessModule and SplashViewModel, I'll add an extension `toLiveData(onResult)` on `Call<ApiResponse<T>>`. It creates a MutableLiveData starting at Loading and enqueues an ApiStateCallback into it. I won't change AccountService's public shape. Its methods receive the caller's MutableLiveData, so they just pass `ApiStateCallback(liveData)` with a hook where needed. Reworking them to return LiveData would ripple into every caller for no gain here.

There are edge cases to consider. Existing users of ApiStateCallback now get Success through setValue inside a posted block instead of through postValue. Both land on the main thread. The difference is that postValue can coalesce several quick posts into the last one, while each posted block now delivers its own value. For one answer per call that should not matter, but the other call sites probably deserve a quick look. SplashViewModel's two calls gain the same ordering without a hook, which is harmless. If onResult throws, Success is never set. That matches the old helpers, and I'm not changing it. Errors skip the hook entirely, as before.

Once the helpers go, AccountService no longer needs its Handler and Looper imports, and neither does BusinessModule. SplashViewModel can also drop its Call, ApiCallback, ApiError and ApiResponse imports and import toLiveData instead. BusinessModule has a separate restaurant helper that probably needs the same review. Any other code constructing ApiStateCallback with one argument keeps compiling thanks to the default.

A test should pin down several things. After a successful login, AppSession is already started with the given remember flag when the observer first sees Success. Likewise fetchProfile has already updated the session when its Success arrives. An error produces ApiState.Error and does not call the hook. toLiveData returns a LiveData whose first value is Loading. Running these needs a controllable main looper.